Preference keys, intent extra names and request codes are scattered through the activities as bare strings and numbers. Examples are "ApplicationTheme", "ForceOrientation", "BundleParam1", request codes 1 to 4 and a raw -1 for orientation. The editing screen compares codes like 2 and 3 that other screens have to send with exactly the same meaning, and a typo or renumbering in one place would fail silently. Every screen should use one shared set of names for these values so they stay consistent. Stored preferences and app behaviour must not change.

Right now EditContactActivity reads the theme and orientation from default shared preferences under the literal keys "ApplicationTheme" and "ForceOrientation". It falls back to -1 for orientation, and a comment explains that -1 means unspecified. It reads the item key from the "BundleParam2" extra and the action from "BundleParam1", defaulting to 1. It then switches on 1 for a new manual contact and on 2 or 3 for a new system contact or an edit. The image picker uses request code 4, and onActivityResult checks for that same 4. SingleContactActivity, MainActivity and SettingsActivity repeat the same keys and codes. Only comments and the developer's memory link them.

The trouble is that these literals form a contract between activities. MainActivity sends 2 both as the request code and as BundleParam1, and SingleContactActivity passes that value on to this screen. Nothing in the code ties these uses together. I'll add a shared constants class, Const, with names such as APP_THEME, FORCE_ORIENTATION, BUN_PARAM1, BUN_PARAM2, REQCODE_NEW_MANCONTACT, REQCODE_NEW_SYSCONTACT, REQCODE_EDIT_CONTACT and REQCODE_SELECT_IMAGE. Then every activity can refer to the same symbols. An enum would read well, but intents and request codes need plain ints and strings, and switch case labels need compile-time constants. So static final fields are the right fit.

For the orientation fallback I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a constant of my own. The other activities already do this, and it makes the old comment about -1 unnecessary. That means importing ActivityInfo here. The comment next to the request code 4 becomes unnecessary once both sides share one named constant.

The values themselves must stay the same. The preference strings have to match exactly what is already stored on users' devices, or theme and orientation would reset. The request code ints have to keep their current numbers, or results coming back to MainActivity would stop matching. REQCODE_SELECT_IMAGE must not collide with the contact codes. The switch on nAction requires these fields to be final primitives. The other activities change together with this one: MainActivity's MSG_RECREATE and TMP_ITEM, SingleContactActivity's contact extras, and SettingsActivity's contacts order keys. Any remaining screens probably still need a look for leftover literals.

A test should check that each constant equals its previous literal. Beyond that, it should check that launching the editor with no BUN_PARAM1 extra behaves like a new manual contact, with the photo checkbox unchecked and disabled. It should also check that a selected image still comes back through onActivityResult, and that a stored theme and orientation still apply after the change.